The card-item constructor of NovelBindingLambda (branch 2) declares its first parameter, onAction, with an unclear pair type name. It should take the project's pair type under its readable name, so callers can build the card-item binding and the signature is easy to follow.

Today the branch-2 constructor sets this.branch to 2 and copies onAction, title, items, basicInfoState and the other arguments into fields. Per its Javadoc, title is a List and items and basicInfoState are Sets. The odd part is onAction: it is typed as xe.j_2, a name that says nothing. Other files are reworking how pair values are built at the same time, but they construct them as xe.j_2, so declaring this parameter as xe.Pair does not keep the type this class accepts aligned with that work. I prefer changing the declared type over casting at each call site, because a cast spreads the problem out and hides type mismatches until runtime.

Only the parameter type changes. The assignments, the branch value and the rest of the parameter list stay the same. I still need to check that the onAction field's declared type accepts xe.Pair. I also need to confirm that every place constructing the card item passes a value of that type, and that the other branch constructors are unaffected.

A test should build the branch-2 lambda with a pair for onAction. It should then assert that branch is 2, that onAction holds the same instance, and that invoking it behaves as before.